This file imports its player types from the packages `rx` and `sx`, whose names are unclear, so player creation does not build against the project's real dependencies. It should compile against ExoPlayer, like the rest of the code being moved onto real libraries, so the app can build and start.

Right now `createPlayer` builds an `o` from the context and the result of `o0_2.n0(context, deviceInfo.appName.orEmpty())`, with `o` coming from `rx` and `o0_2` from `sx`. A null app name becomes an empty string before it is passed on. Those packages probably do not line up with anything the project depends on. The same kind of cleanup is happening elsewhere, where the chat repository's return types are moving to RxJava's `Completable`, `Single` and `Flowable`. The fitting fix here is to point the imports at ExoPlayer's `DefaultDataSourceFactory` and `Util`, and call `Util.n0` in place of `o0_2.n0`. Keeping the null-to-empty handling of the app name matters, so that must not change.

There are two loose ends I still need to check. Once `import rx.o` is gone, the return type and the constructor are still written as `o`, and I need to see what that name resolves to. My guess is that it is meant to be `DefaultDataSourceFactory`, but nothing in the file states that yet. I also need to confirm that the ExoPlayer version on the classpath really exposes a member on `Util` under the name `n0`. A small test should call `createPlayer` with a null `appName` and check that it returns a factory without throwing. The Robolectric start run should also get through app startup.